The friend-related code reaches the shared Retrofit API object in several different ways. FriendStore uses StoryApi.INSTANCE. Other classes go through StoryApi.instance, StoryApi.factory, StoryApi.client, an ApiClient.INSTANCE, or call methods named b or createService. Some imports also point at packages that are not the ones in use elsewhere, such as app.bus, app.lifecycle and app.text. The result is code that is hard to follow and fragile to build. Every call site, FriendStore included, should obtain services the same single way and import these shared types from their actual packages, with no change in behaviour.

FriendStore builds a FriendService in four places: fetchProfile, the friend-list loader, the pendingReload branch of the refresh callback, and refreshProfile. Each one calls StoryApi.INSTANCE.create(FriendService.class). The rest of the codebase is converging on StoryApi.apiRetrofit.create(...). The FollowerList, ProfileList, SuggestedFriendsPresenter and DispatchTask call sites are all moving to that spelling in the same pass. So the cause is plain inconsistency: several names for what is probably the same Retrofit-backed entry point. A file that still uses INSTANCE either stops compiling once that name goes away, or, if INSTANCE and apiRetrofit differ, quietly uses a different instance.

The fix I want is mechanical. Every StoryApi.INSTANCE.create in FriendStore becomes StoryApi.apiRetrofit.create. The imports for BusEvent, Disposable and StringFormatter move to bus, ob and text. OtherFolloweeHolder is moving Disposable to ob.Disposable as well, which matches. I considered keeping INSTANCE as an alias, but that would preserve exactly the split this task is trying to end. I don't touch the calls or callbacks around these lines: the enqueue calls, SympathyAddCallback, and the ApiCallback bodies stay as they are. fetchProfile and refreshProfile keep sending addFeedBlock and deleteFeedBlock, with the same handling as before. Whether StringFormatter and BusEvent are still used further down the file still needs a check, but only their import paths change.

Other files need the same treatment, including the Message, Location and Activity service users that go through INSTANCE, client or ApiClient. I should also search for any remaining INSTANCE, instance, factory, client or b( usages on StoryApi. There is no behaviour to assert beyond what exists now. A test should show that fetchProfile, refreshProfile, the friend loader and the pendingReload path each still issue their FriendService request and reach their callbacks when backed by a stubbed apiRetrofit. A clean compile confirms the import moves.